In PlaybackController, the loop setting is hard to follow. The completion listener checks a flag called `e` and calls a method `e()`. The adjustment panel's loop toggle is written and commented as a horizontal-mirror flag. Give these clear names so that the loop toggle and end-of-playback behaviour are easy to read and to check against each other.

When the player finishes, LoopingCompletionListener.onCompletion checks playbackController.e. If it is true, it seeks to the closest frame at seekPosition / 1000 and restarts the player. If it is false, it calls playbackController.e(), which is the end-of-playback handler. Mode 1 of AdjustmentPanelTask flips playbackController.mirrorH and then refreshes the transport controls. Its comments call that a mirror flag, but the mode is the loop toggle. I need to confirm that the toggle and the listener use the same boolean. I will name it `looping` in both places and give the handler the name `onEnd`. That way the toggle clearly drives the replay decision.

This is a naming and comment change only. The seek arithmetic and the start/return order stay as they are. I also have to rename the field and method in PlaybackController and fix any other callers of `e`, `e()` or `mirrorH`. A test should check two cases. When looping is true, completion seeks to seekPosition / 1000 and restarts without calling onEnd. When it is false, only onEnd runs. Flipping the toggle in AdjustmentPanelTask should switch between these two cases.